The model classes mark their JSON field names with an opaque annotation, `c4.c`, so it is unclear to readers and tooling what maps the fields. They should use the standard Gson annotation, so the JSON names are plain to see and stay stable as the project evolves.

Right now `CalendarItem` marks each constructor property (month, day, week, lunar, textColor, isSelect) with `@field:c4.c("...")`. The name string already matches the property, so the wire format is fine, but `c4.c` tells a reader nothing. The same pattern appears in `WidgetConfigBean`, `RegionItem` and the Java `WidgetUpdateEvent`, so this is a project-wide cleanup rather than a one-off. I'll switch each annotation to Gson's `SerializedName` with the identical string, keep the `@field:` use-site target so it still lands on the backing field where Gson looks, and add the import. `@ColorInt` on `textColor` stays as it is.

Since the strings don't change, the JSON keys stay the same. What I still need to check is that nothing else in the project depends on `c4.c` existing. Shrinker keep rules probably refer to it as well and will need to point at `SerializedName`. A round-trip test that serializes a `CalendarItem` and checks that the keys, including `isSelect`, come back unchanged would pin the behaviour down.